The offerwall payout test does not exercise the app the way a user reaches it. It writes the user's country into the stored profile, seeds the remote-config country list itself, runs on a bare Activity and calls the Adjoe manager directly to init and refresh rewards. It therefore never checks that the welfare tab shows the offerwall entry for an eligible user, or that opening the offerwall is what credits diamonds. The test should go through the real main screen, relying on the test backend's login answer and console settings, and still check that a 40-coin payout credits diamonds exactly once and shows the award dialog.

Right now offerwallPayoutCreditsDiamondsOnce waits for a user id. It then loads the UserProfile, sets countryId to "US" and saves it. It marks the install non-organic, seeds FirebaseRemoteConfig defaults so adjoe_enable_countries_total is "US,BR", and builds a plain Activity. On that activity it calls AdjoeManager.initAdjoe and later AdjoeManager.refreshRewards twice. Every gate the production code applies is set up by hand or skipped. A regression in how the welfare tab decides to show the offerwall, or in what triggers the reward refresh, would go unnoticed.

I want the test to behave like a user. I keep the non-organic pref but write it before the login wait, so it is set before MainActivity exists. I wait for the user id, build MainActivity, and tap welfareTab. Then I wait until adjoe_iv exists and is VISIBLE. That wait only passes if the console config from the test backend enables the offerwall for the country in the login answer, which is probably US. I should check that the backend really answers that way. The profile edit, the remote-config defaults and the Collections, Activity and UserProfile imports all go away.

The refresh becomes a small helper, openOfferwall. It clicks adjoe_iv, then clicks tv_btn on the latest ShadowDialog. This assumes the entry opens a confirmation dialog with that button, and that the offerwall returns at once under Robolectric so that the rewards refresh fires. I should confirm that the production click path reaches the same refresh the old test called directly. A catch: after the first payout, the latest dialog is the AwardDialog, which I assert on first. The second openOfferwall must open a new dialog before it reads tv_btn, or it would click on the wrong dialog.

The test should still pin down the same behaviour. After Adjoe.earnCoins(40) and one open, the balance rises by exactly 40 and an AwardDialog is shown. A second open must not credit the same coins again, so the balance stays at before + 40. The getVisibility wait also guards the country gate, so a user the console does not enable would fail here rather than pass quietly.